A lit exploration lamp item placed in the world does not come out lit, and its saved mode (such as a search beam) is lost on placement. Placing a lamp should keep the mode stored on the item. It should come up lit whenever the item was lit and holds fuel, so players can carry a working lamp around and set it down ready to use.

In the placement hook, after calling super, the code copies the lit flag over only if the stack is lit, we are on the server, and the lamp block entity's fluid is already non-empty. As the fuel is only moved into the block entity later, in setPlacedBy, that fluid check always fails at this point, so the lamp never lights. The mode stored on the stack is never applied at all, so the placed block keeps the default MODE value.

I'll drop the block-entity fluid check and read the stack's own fuel through getFluidInStack. Then I set MODE from getModeFromStack and set LIT to isLit(stack) && the stack's fluid is not empty. That runs on the server whenever the block entity exists, so an unlit or empty lamp is now actively written as unlit rather than skipped. The existing beam sync still follows the state write. A test should place a lit, fuelled lamp in SEARCH mode and check that it keeps that mode, is lit, and has light blocks ahead. A lit but empty lamp should come out unlit.